Several calls in the JPEG decoder pass null with a cast in front of it, such as `(short[])null` or `(Graphics)null`. These casts add noise and make the calls harder to read. The calls should read plainly, and decoding must produce exactly the same images, graphics and pixel arrays as it does now.

Four callers in `JpegDecoder` reach `decodeInto` with one argument left empty. The image, resource and graphics paths pass `(short[])null` for the pixel buffer. The pixel path passes `(Graphics)null` for the target. A cast on null changes nothing at run time. It only matters when overload resolution needs it. I am dropping it so each call reads as a plain null, the same as in the matching cleanups to `formatTime` callers and model-field accesses elsewhere.

The risk is overloading. If some other `decodeInto` takes a different reference type in the first or second position, a bare null could make the call ambiguous or bind to another method. I still need to check that only one `decodeInto` fits these argument lists before I drop the casts. The other arguments (`x`, `y`, `w`, `h`, or `0, 0, this.width, this.height`) and the failure handling that sets the result to null stay as they are.

Compiling catches any ambiguity. A decode through each of the four paths should then give the same output as before.